When the DLNA screen is paused right after resuming, the file list can still be filled, because media list updates posted during onResume land after the pause. A paused screen should drop late list updates rather than apply them, and the behaviour should be pinned by a test.

The listers in DlnaActivity post their updates to the main looper from onResume. If the activity is paused before the looper runs those posts, they still arrive and fill the adapter of the fileList view while the screen is no longer in the foreground. The cause is probably that nothing ties a delivered update to the resume that started it. The fix probably checks, when the update is delivered, whether the activity is still resumed, and drops it if not, which is simpler than trying to cancel every posted runnable. A later resume should then list again through its own posts, with no duplicate entries.

I still need to check how the listers post, and whether stopping them in onPause fits in. The test adds one video and builds the activity through start. It resumes and then pauses inside runPaused so the posts are queued, idles the main looper, and asserts that the list adapter has zero items. It then resumes again so teardown sees a normal activity.